The diagnostic scheduling page mixes up users. When one person types a start date, hour, minute, AM/PM choice or frequency, another person who opens the page sees those entries in their own form. The first-view state of the test tree is shared the same way. Each user's form should keep only that user's entries, including under concurrent requests. Also, in locales without AM/PM the hour field should show the hour of the day (22, not 10). The page should not fail when no component groups are available. The logged entered year should print the real year.

Today the DiagnosticScheduleServlet keeps the user's form state in fields: m_dateString, m_hourString, m_minuteString, m_modifierString, m_frequency, and m_inittreecontrol, which is even static. The container uses one servlet instance for every request, so these fields belong to everyone at once. Whatever one browser sets through a CurrentActionField request, such as the hour, is what the next browser gets back in its page. Two requests running together can also overwrite each other halfway through rendering. That is the cause of the leak.

The clean fix would be to make all of this request-local. But these fields are read and written across doGet, doPost and the helpers that build the HTML document and fill in the time fields. Passing them everywhere would touch a lot of code I would rather not disturb. So I keep the fields and treat them as a per-request working copy. doGet and doPost become synchronized, so only one request uses the fields at a time. At the start of each, I load the user's values from their HTTP session under a fixed attribute name. In a finally block I write them back, so the session is updated even when the existing catch path prints its error page. The cost is that requests to this servlet run one at a time. For a scheduling form that seems acceptable. I make m_inittreecontrol an instance field to match the others, since it is now loaded per user as well.

A user with no stored attribute gets nulls for the strings, 0 for the frequency and false for the first-view flag. doGet already turns null strings into empty ones, so a new user sees an empty form. I store a small Object array rather than a new class to keep the change in this file. I use request.getSession(true) so a session always exists to save into. The restore runs after getDiagnosticSession, and the outer try wraps the existing try/catch, so every path out passes through the save.

While I'm here, a few related faults. Tree building in doGet runs when the scheduler tree controls are empty, but it should not go ahead when localList is null. In that case I skip it, and since the tree list stays empty, the next visit tries again. The loop over component groups in the document-building code gets the same null guard. The debug log for the entered year concatenates the string with getYear() and then with 1900, so it prints the two side by side. I add parentheses so it sums first. In the branch where the locale has no AM/PM, the code only clears m_modifierString and leaves the hour field alone, which is probably in 12-hour form. I set m_hourString from Calendar.HOUR_OF_DAY there.

Elsewhere, the diagnostic plugins that build the session should log a RemoteException instead of swallowing it. The test WebClient needs a way to send Accept-Language so a test can request a locale without AM/PM.

The test should use two browsers. One sets the hour to 7, and the other's page must still show an empty StartTimeHourField. After scheduling 10:30 PM, a browser asking for German should see the hour field value 22. A click in the selection servlet for an unknown group should return 200 and leave the "no tests selected" message unchanged.